The dual-card layout binding wires its views to the wrong cards. The views with first_* ids end up in the binding's second* fields and the reverse, so code that updates the first card changes the second one on screen. The binding should map each card's views to its matching fields, and it should also support invalidating all its bindings.

The private constructor of DualCardLayoutBinding passes bindings[4] to [6] (a CardView, an ImageView and a TextView) as the first card's arguments to the DualCardBinding super constructor, and bindings[1] to [3] as the second card's. Its own comment admits that this puts the first_* ids into the second* fields. That is the bug. Slots 1 to 3 hold the first card's views, so they have to come first in the super call, followed by 4 to 6. I keep the slot indices and the casts as they are, change only the argument order, and rewrite the comment so it describes the corrected mapping. Swapping the field names in the base class instead would ripple out to every caller, so reordering here is the smaller fix.

The class also lacks an invalidateAll override. I add one that calls markAllDirty, which probably lets executeBindings run again. A test should inflate the layout and check that the binding's first* fields point at the views with the first_* ids, and the second* fields at the second_* ids. It should also check that calling invalidateAll does not throw.